When a CREATE TABLE statement targets a storage, printing it back to AQL drops the storage clause. A statement such as "create idempotent table ev (...) storage default properties ..." prints without "storage default", and the same happens for a table built programmatically with a storage name. The printed text should name the storage so that reparsing it targets the same place.

Right now CreateTableStatement's AQL printer writes the table name, the parenthesised column definitions joined with ",\n", then ") ", and then a properties clause only if there is at least one property. The dbName field never reaches the output, so round-tripping loses the storage. In the tests, the parsed idempotent table expects output with no storage clause, and CreateTableStatement.fromAQL("t", ..., "default", null) prints as "create table t (a LONG,\nb STRING) " with the storage missing.

The storage clause goes right after the column list and before properties, which is the order the parser accepts. It is written only when dbName is not null, so tables created without a storage still print as before, like the TIME-dimension example that expects just "... ) ". I quote the name through AQL.asIdentifierString rather than appending it raw, so an odd storage name still reparses, and I leave a trailing space so "properties" follows cleanly. The two expected strings in AqlParserTest need updating: the idempotent table should now include "storage default " before its properties, and the fromAQL fragment should end in "storage default ". Together these check the clause's position relative to properties and its output when there are no properties.